Several page-opening paths in MXActivity crash. When a page that is not hosted inside the tab framework receives a result asking it to open another page, the app crashes instead of showing that page. A page whose config is missing also crashes when it resumes. Separately, snapshot images are written without ever closing the file. Opening pages should work whether or not the framework hosts them and whether or not a config exists, and snapshot files should be written cleanly.

In MXActivity's delayed handler after a result comes back, the final branch always casts getParent() to MXTabActivity and calls its startActivity with the parsed onclick JSON. A page opened outside the framework probably has no such parent, so the cast fails or hits null. I'm keeping the framework path when the parent really is an MXTabActivity. Otherwise I start a fresh MXActivity directly, passing sData as the "onclick" extra, which is the same key the framework already uses. That reuses existing page-opening logic rather than inventing a new routing path. On resume, currentPage.getConfig() can return null, and then isRefresh() throws, so I guard it with a null check. MXTabActivity's startActivity has the same null-config hazard around isDisable_framework_page and needs the same guard.

The snapshot code opens a FileOutputStream, compresses into it, and never closes it. I'll close it inside the try block. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports follow. The same pattern appears in MXTabActivity and MXApplication, so I'll fix it there too. Tests should cover two cases. First, a page outside the framework gets RESULT_OK with an onclick and ends up with a plain MXActivity on top showing the target page. Second, a page whose config is set to null still opens through the tab activity.